The daily-tasks screen's view model still uses the old reducer API: it starts itself by dispatching an Init action and overrides handleAction, reading context.action and calling emit. The shared reducer base has moved to an event-based API, and the other screens are being migrated. This view model needs the same migration, with no change in behaviour, so it compiles and stays consistent with the rest.

Today DailyTaskViewModel sends DailyTaskAction.Init from its init block through dispatch. Its handleAction(context) override switches on context.action. For Init it checks dailyTasksState. OFF emits isEnabled = false. SHOW emits isEnabled = true and then starts collecting tasksRepository.local.tasksFlow. Any other mode emits nothing, so isEnabled keeps the value from DailyTaskState.INITIAL. The base type now exposes handleEvent as an extension on ReducerBase<State, Event>. It names the current item event. Sending from outside goes through sendEvent, and state updates from inside the reducer go through dispatch. The other view models being migrated follow this pattern.

I'll convert the override to ReducerBase<DailyTaskState, DailyTaskAction>.handleEvent() and bind val context = this. That keeps the body nearly untouched and the diff small, instead of rewriting every call against the implicit receiver. Then I switch context.action to context.event, emit to dispatch, and the init call to sendEvent. Order matters. The init block still runs after the property initializers, and in SHOW the enabled update must still land before collection begins. A test should check that OFF gives isEnabled false, that SHOW sets it true before any tasks arrive, and that other modes leave INITIAL unchanged. Any remaining emit calls further down the body probably need the same rename.